The category image mapper returns bare numeric strings ("10001" through "10009") as category codes, in two separate lookups. Nothing in the file says which number means concerts, family, or hockey, and the same values are repeated in several places. If a code changes, or someone mistypes one, the mapper can quietly drift from the rest of the project that uses these categories. I want the mapper to use the project's shared, named category values so the meaning is clear and stays consistent. The codes it returns for every URL must not change.

The mapper has two lookups. The first reads `uri.lastPathSegment` and matches localized slugs such as "family", "conciertos", "arts-theatre-comedy", "deportes" or "miscellaneous". Each match returns a string code, and anything else, including a null segment, returns null. The second checks the full URL for substrings like "concerts?classificationId", "music-rid" or "especiales-rid". Inside its sports branch it narrows further by classificationId. The codes are plain literals: "10001" concerts, "10002" arts and theater, "10003" family, "10004" generic sports, "10005" miscellaneous, "10006" football, "10007" baseball, "10008" basketball and "10009" hockey.

The problem is readability and drift, not wrong output. A reader has to work out what a number means from the branch above it. The same literal shows up in both lookups, so updating one and missing the other is an easy mistake. The project probably already defines these codes as named constants in the discoveryapi package. I'll import them from there rather than declare a private copy in this class, because a second set of definitions would bring back the drift I'm trying to remove. Before relying on them I still need to check two things. First, that each constant's value matches the literal it replaces exactly, since this must not change behavior. Second, that the import path I use for those top-level constants actually resolves in Kotlin.

The mapping from number to name follows the existing branches. Concerts get CONCERT_CATEGORY and arts and theater ARTS_THEATER_CATEGORY. Family, generic sports and miscellaneous get FAMILY_CATEGORY, SPORTS_CATEGORY and MISCELLANEOUS_CATEGORY. The sub-sports take the SPORT_* names. I have to be careful with the two classificationId values that differ only in the case of the final letter, "KnvZfZ7vAdE" and "KnvZfZ7vAde". `String.contains` is case-sensitive, so the first maps to football and the second to basketball. Swapping those names would silently misroute images.

Nothing else should move. The order of the `when` branches stays as it is, because order decides overlaps: a URL with both a concerts pattern and a sports pattern hits the concerts branch first. The null results stay in both lookups, including the one for a URL with no path. The comments explaining these quirks still hold and can stay. Any callers that compare the returned strings against literals would keep working, since the values are unchanged. They might still be worth moving to the same constants later.

A test should pin the returned values as literal strings, not through the constants. That way it catches any future change to a constant's value as well as any mix-up here. It should check one slug per category for the path lookup, plus a null-path URL returning null. For the URL lookup it should cover each "-rid" and "?classificationId" variant and all four sport IDs, including the two case variants. It should also check that a generic sports ID falls back to "10004", that a mixed concerts-and-sports URL still yields "10001", and that an unknown URL yields null.